The guide classes (army intro, hero intro, player intro, instance intro, and others) reach shared game state such as the game object, the game city and the logger through a holder called `bb_`. That name tells a reader nothing. The references in the army intro guide need to point at the renamed global holder, `GameGlobals`, matching the other guides, so that the project builds consistently and readers can tell where shared state lives. Guide behaviour must not change.

In the army intro guide, `p_RunStep` reads the current scene through `bb_.g_game.m_gameScene` at steps 1 and 3. It casts that scene to `c_sGsMap`, finds the "btArmyGroup" button on the bottom bar, and at step 3 also enables touch on the bar. At step 99 it clears the overlays with `p_RunStep(0,null)` and then asks `bb_.g_gamecity.m_GuideMgr` to finish the guide task. The globals are being moved under `GameGlobals`, and the sibling guides (`c_sGdArmyIntroEx`, `c_sGdHeroIntro`, `c_sGdPlayerIntro`, `c_sGdInstanceIntro`) are switching to it as well. If this class keeps the old prefix it will probably stop compiling once the old holder goes away.

The smallest correct fix swaps the qualifier and nothing else. I keep `g_game`, `g_gamecity` and `m_GuideMgr` as they are, and I leave the `bb_std_lang.as` casts alone, since that helper is not part of the rename. I could tidy step 1 and step 3 so they share one cast, but that would mix a behaviour-neutral rename with a refactor. I leave it. The order of steps, the coordinate maths and the null handling all stay as they are.

Other guide classes and any other callers of `bb_` need the same edit. I still need to search the whole project for leftover `bb_.` references before removing the old holder. No new logic is involved, so a clean build plus a quick run through the army intro is enough to confirm it. That run should show the arrow on the army group button at steps 1 and 3 and the guide task finishing at step 99.